The messages screen opens the interaction dialog for another user, but the code that passes the user's arguments and shows the dialog uses single-letter calls. It is hard to read and maintain. The same launch logic in the other screens is being made readable too. This one should match, with the dialog appearing as it does today.

In Activity_Mensajes, the dialog launch code fills a Bundle with the other person's token, their nick and the "came from messages" marker. It then calls dialog.e(bundle), getSupportFragmentManager().a() and transaction.c(). From the context, these probably mean set arguments, begin a transaction and commit. Nobody reading this can tell that, and Activity_Principal and Activity_Chat_General have the same block. I'll replace the calls with setArguments, beginTransaction and commit, in line with how the related fragment and dialog classes move onto the standard support-library names.

Behaviour should stay the same. The dialog is still added under the "interaccion" tag, and exceptions still go to ErrorLogTask with the same message. One thing to check is that the dialog class now really extends DialogFragment, or the new names won't compile. Worth testing: opening the dialog from messages should show one "interaccion" fragment whose arguments hold the token, the nick and VENGO_DE_MENSAJES.